The new operation result screen for transfers and withdrawals has fallen out of step with the code around it and no longer builds. Its layout now has a collapsing app bar header and a separate result button, and the scope, header, logo and list APIs it calls have moved on. The bottom button also has a behaviour problem: it hands navigation to the result source, and repeated taps are not guarded. Tapping it should record whether the operation succeeded, then take the user back to the root of the stack, once per tap burst.

Right now the fragment declares its scope with ScopeDependency.DEFAULT. It resolves OperationResultDependencies with the class passed as the second argument. It styles the header through setCollapsingTopTitleBackgroundStyle with a named animated flag, and reaches the logo through layoutBinding.instrumentLogo with clear and setImage. It updates the adapter with notifyChanges. The binding for this layout now exposes operationResultButton as a MaterialButton and operationResultHeader as a DesignProductCollapsingAppBarLayout, not the old TextView. The header block probably needs to use the app bar's own members, such as setBackgroundStyle, logo, reset and setLogoResource, and not the old names. I still need to check the get signature on the scope so that the class goes in the position it now expects, followed by the two nulls.

The button is the part that changes behaviour, not just naming. Today it calls resultSource.onButtonClick(this), so each mapper decides what happens. I want the fragment to own navigation. It should report through onPortfolioClick, passing the success flag taken from the screen data, and then call openStackWithRoot. The success flag lives on NewOperationResultScreen's data, so I cast screenData to that type. That cast throws if the fragment is ever opened with another screen type, and I should confirm that nothing else opens this fragment. Switching to setThrottledClickListener stops a quick double tap from logging the click twice or firing navigation twice. That matters because analytics in these mappers is sensitive to repeats. TransferResultMapper dedupes show events through pendingEvents, but WithdrawalResultMapper logs on every call.

Around the fragment, the mappers now read OperationDetailInfo through getters such as isSuccess, getSum and getTimeCreated, and use resources.getText. DateFormats gains getFormatter, format and parseOffsetDateTime, which the withdrawal and transfer mappers use for the time-created row. The request icon must still be drawn on ds_backgroundSecondary4 whatever the header's logo is, so reset has to run before setLogoResource. The list stays in the same order: the title cell, then the optional value cell, then the detail cells, now with detectMoves set.

A test should check several things. One tap logs onPortfolioClick once, with the correct success value, and opens the stack root. A rapid second tap does nothing. The header shows the mapper's background style without animation and always shows the request icon. The list order is kept whether or not the optional cells are null.